The photo-search result screen builds each question's result from three separate parts plus its own photo view. The practice area already has a single content screen for one question (FragContent) that shows the photo, question, answer, analysis, knowledge points and similar practice. The two can drift apart. On the result screen, the "不是这道题" (not this question) action also does nothing useful. The result screen should show that same per-question content under each question tab, and "not this question" should move the user on to the next matching question, so both places look and behave alike.

Right now ActPhotoAnswer loads the uploaded picture into ivPhoto itself. It then adds three fragments, FragAnswer, FragPoint and FragMore, into layout_answer, layout_point and layout_more. Each one gets the whole UploadImgBackBean as its "data" argument. When a tab changes, select(index) pushes the bean and the index into all three through setData. So this screen has its own copy of what FragContent in the practice package already does for a single question. Because of that, FragContent's "next one" listener is never wired up here. The test helper even has to add a FragContent to android.R.id.content by hand to exercise it on this host.

My plan is to give each matching question its own FragContent. Each gets a bundle with that list item as "data", the picture path as "imgPath", and its index as "position". All of them go into layout_answer in a single transaction committed with commitNow. Selecting a question hides every content and shows the chosen one. I could keep a single FragContent and rebind it on each tab change, which is how the current select works. But FragContent reads its question from its arguments, and I would rather not add a rebinding API to it. Keeping one instance per question also keeps each question's scroll position and loaded lists. The cost is a few extra fragments, which is fine for a handful of matches.

The onNextOne listener on each content selects tab (position + 1) modulo the number of contents. The last question therefore wraps to the first. With only one question, the listener re-selects the tab that is already chosen. TabLayout probably treats that as a reselect rather than a selection, so nothing changes on screen. That seems acceptable, but it is worth a look. I call select(0) myself right after committing, before the tab listener is attached, so only the first content is visible at the start. I assume the existing onTabSelected still just calls select with the tab position; I should confirm that. The empty-result branch returns before the array is built, so select is never reached with no contents. The path extra may be null, for example when the test helper opens the screen with only "data". I need to check how FragContent handles a null imgPath.

Once this is done, the TextUtils, ImageView and GlideUtil imports and the withData helper are no longer needed here. The layout still has ivPhoto, layout_point and layout_more, which probably need trimming so no empty space is left. FragAnswer, FragPoint and FragMore may then have no other users, and I'll check that before deleting anything.

The tests have to follow. The home test should read the fragments from the support fragment manager. It should check that the first one is a FragContent whose rvMore holds two items and that the second is hidden. After selecting tab 1, it should check that the first is hidden and that the second shows one similar item and "小数点对齐" as its first knowledge point. PracticeKit can then stop adding its own FragContent. It should select the tab at the index and return the fragment at that index, which relies on getFragments keeping the order in which the fragments were added. The practice test should stop installing its own listener. Instead, clicking tvCancle should leave that content hidden, which proves the host moved on.

I'll also keep the version-string assertion on getInstance(), since the static instance handling is unchanged.